The shop search screen shows only the first page of matches. Scrolling to the bottom never loads more shops, and if a later page did come back it would replace the list rather than extend it. A search with more results than fit on one page therefore leaves the rest out of reach. Scrolling to the end should fetch the next page of the same search and append it below the existing rows. A new search should still start over. A page that fails to load should offer a retry, and an empty page should end paging cleanly. The alliance list and the coupon list should behave the same way.

Right now the search action resets pageNum to 1 and calls loadListData with the typed key. Nothing is registered on alianceShopAdapter for load-more, so reaching the bottom of searchRv does nothing. Even if it did, isRefresh is never cleared. In setData, a page with a non-null list always takes the setNewData branch, so every result replaces the rows. When the list is null, setData does nothing at all, so the footer is left in whatever state it was in. The failure path and the non-zero result path only re-enable load-more. They never tell the adapter the page failed, so the footer has no retry state to show.

I will give the adapter a load-more listener bound to searchRv. It sets isRefresh to false and asks for the next page. The search action will set isRefresh to true alongside resetting pageNum, so a fresh search still replaces the list. The listener needs the query, and I won't read it back from the EditText. The user may have typed something new without submitting, and load-more should continue the search they actually ran. So I will keep the submitted key in a field, searchKey, set when the search is fired. Advancing pageNum probably already happens in setData, as it does in CouponBaseFragment, but I need to confirm that.

For failures, I will call loadMoreFail only when isRefresh is false. A failed new search has no footer to turn into a retry. This applies both in onFailure and when the entity is null or its result is non-zero. setEnableLoadMore(true) stays in place afterwards on both paths. A null list will call loadMoreEnd(isRefresh), which ends paging and hides the footer on a fresh search. AllianceActivity needs the same fail and end handling. CouponBaseFragment also needs it, and its onFailure must additionally stop the refresh spinner and re-enable load-more, which it skips today.

The test should pin down appending with the same key. Have the endpoint return 10 rows for page 1 and 3 for page 2, with shop names built from the shopname parameter plus the page. Search "店", wait for "店1-0", then scroll to position 10. The list should grow to 13 rows, and the last one should be "店2-2". That proves page 2 was requested with the original key and was appended rather than replacing the rows.